On the brand search page, the letter sidebar goes wrong once a search query is typed. Scrolling a filtered list moves the highlight mark to the letter of some unrelated brand, not the letter of the row at the top. Tapping a letter can jump to the wrong row, or do nothing useful. The sidebar should always match the list the user actually sees. Scrolling a searched list should mark the top row's own letter, and tapping a letter should go to that letter's first visible brand.

Right now the fragment captures `viewModel.brands` into `mBrands` once and uses it in three places: the sidebar tap handler searches it for the first matching `nameWord`, and the scroll listener indexes it with `findFirstVisibleItemPosition()` both to call `selectLetter` and to pick the multiplier for `sidebarBgParams.topMargin`. Positions from the RecyclerView refer to the adapter's contents. When the search box filters the list, those contents are no longer the full brand list. So `mBrands[position]` names a different brand, and a tap-scroll index found in the full list points past or into the wrong part of the shorter filtered list.

The fix is to read from `pageAdapter.currentList` everywhere instead of the captured full list. It is always the list actually on screen, so positions line up by construction. I could keep a separate filtered copy in the view model, but that would duplicate state that the adapter already holds and could drift. The existing `position < 0` guard still covers an emptied list after a search with no match. If no brand under a tapped letter is in the filtered list, the loop finds nothing and the list stays put, which is what the comment promises. The `nameWord!!` assertion stays as it is, so it still assumes every row carries a letter.

For testing, the existing flow test already scrolls the full list and checks the sidebar margin against the top row's letter. I'll pull that check into a helper that scrolls to the adapter's last item rather than `names.size - 1`, because a filtered list is shorter. Then I'll add a case on a short screen (h200dp): search "华", scroll, and assert the mark matches the top row's letter. It should also assert that the top row is past zero, so the scroll actually moved.